The submission validator gives wrong answers in several everyday cases. Two nested zips with the same file name in different folders are read as one. A settings file saved with Windows line endings, or read on a platform other than where it was written, gives suffixes that never match. On Windows, folder-scoped settings and same-named entries are not recognised at all. Submission entries are sometimes marked as possibly from the template when their checksums differ. A submission zip given without a parent directory can be confused with the template. Results should be correct on every platform and for every zip layout.

At present, when a nested zip is found in the template or the submission, only its bare file name goes to ExtractSingleFile.extractSingleFile. That method walks the archive and copies the first non-directory entry whose last path part matches. With a/lib.zip and b/lib.zip in one archive, both extractions copy a/lib.zip, so b/lib.zip is compared using the wrong contents. The fix is to pass the full entry name (tempentry.getName(), subentry.getName(), entry.getName()) and have extractSingleFile look it up with zip.getEntry. Keeping the name-based search and trying to make it smarter would still be ambiguous, because the caller already has the exact entry.

The template check uses String.contains on the CRC text. A CRC whose decimal digits sit inside the template's longer CRC counts as a match, so a changed file can be marked POSSIBLY_TEMPLATE. That needs equals. The .jar, .classpath, .project and .prefs exclusion through isirrelevant stays as it is.

setvalidSuffixes has three problems. It splits the settings text on System.lineSeparator(), so a file with CRLF endings read on Linux gives keys like ".md\r" that never match a suffix. On Windows, an LF-only file would come back as a single line. Splitting on \R handles every line ending. It also finds the settings file's directory with lastIndexOf(File.separator). Zip entry names always use '/', so on Windows this returns -1 and the directory prefix is lost. The same mistake is in setmultipleEntries, where the contains and lastIndexOf checks on matched, additional and ignored entries use File.separator. On Windows that skips every nested entry. All of these should use "/". Third, FileFinder.readFileInZip probably treats its name argument as a regular expression, so a name with dots, such as ".submission_validator", can match more than intended. I'll quote it with Pattern.quote, and check FileFinder to confirm how the pattern is used. Since a read failure there returns null just like no match, I'll also have it print a warning, so a broken zip is not silently treated as having no settings.

The last problem is the destination. When the submission has no parent, submissiondestination is set to the literal "". extractAll tells the template's destination from the submission's by identity, and the template's is probably also an interned empty literal, so the two are the same object and the submission is handled as the template. Creating a distinct empty string with new String("") keeps the identity check working without rewriting extractAll's signature. That is unusual, so it needs a comment explaining why.

There are edge cases to watch. Root-level settings files have no '/', so lastIndexOf returns -1 and the prefix is just tempparent, which is correct. A trailing CRLF must not leave an empty or "\r" suffix; \R with split drops trailing empties. getEntry returning null must still write nothing, so the existing check that the destination file exists before recursing keeps working.

The test should build a template with CRLF settings both in a folder ("a/.submission_validator" listing .md) and at the root (listing .txt), plus a/lib.zip and b/lib.zip holding different classes. The submission changes b/lib.zip's content and adds n.txt, a/m.md and m.md. It should assert that n.txt and a/m.md are additional, that b/lib.zip: Z.java and m.md are ignored, and that b/lib.zip: Y.java is reported missing as the single missing entry.